The gift receiver that handles a successful gift send still looks up and updates the conversation entry for the selected buddy through the older chat-user calls on App. Other gift receivers and the dialog screen have moved to the newer conversation-entry lookup and update path. This receiver should do the same, so a sent gift updates the buddy's list entry the same way everywhere. The visible behaviour must not change: the success toast, the rule that records happen only when no chat screen is open, the gift-to-message link and the entry's timestamp.

When the send succeeds, the receiver shows a toast and takes the selected buddy's jid. It then calls App.getChatUser to fetch a ChatUser. If that entry exists and ChatMain.instance is null, it builds the outgoing message, calls App.updateLastMessage, saves the message, and stores the message id as the gift's description before saving the gift. After that it sets the entry's timestamp to the message time in milliseconds and calls updateLastMessage again. If no entry exists, it saves the message and gift and adds a notice. It then calls App.updateChatUser(jid, false), fetches the entry again, and updates it only if the entry is no longer null.

The problem is mostly consistency. GiftCategoryReceiver, GiftSendResultReceiver and DialogOperationActivity now use App.findTask, App.refreshTask and App.updateTaskFromMessage, and they hold the entry as UserInfo2. This receiver still uses the old names. It should move to the same path so every gift flow updates the list entry through one route. I will do a direct one-for-one swap: getChatUser becomes findTask, updateChatUser(jid, false) becomes refreshTask(jid, false), updateLastMessage becomes updateTaskFromMessage, and the local variables change type to UserInfo2. I am not restructuring the flow. For example, I will not drop the first update call before the save, because the sibling receivers also keep both calls, and the ordering comments say the save must happen before the id is read.

Things to check: UserInfo2 needs a setTimestamp that takes milliseconds, since this file calls it on the entry. GiftCategoryReceiver uses setLastTime instead, so I need to confirm which name UserInfo2 exposes. The ChatUser import may end up unused after this. The old App methods may still have other callers, so they probably stay in place for now. The null check after refreshTask must stay, because the refresh may still not produce an entry.

A test should cover the existing-entry case with no ChatMain instance. It should check that the saved gift's description equals the saved message's id, and that the entry's timestamp equals the message time. A second case with ChatMain open should confirm nothing is stored. A third case with no entry should confirm the message, gift and notice are saved, the refresh runs, and a missing entry is skipped without an error.